Seeking by time in the power, snore (SNR) and wave readers lands on the wrong byte. In the power and SNR readers, a time maps to a byte offset far earlier than the value for that time. In the wave reader, the offset can fall partway through a sample frame, so a stereo read afterwards comes back with shifted bytes and scrambled left/right values. Any playback or display that jumps to a time position shows the wrong data. A seek to a given millisecond should position each reader exactly at the start of the value or sample frame for that time.

In PowerFileReader and SnrFileReader, seekMsec computes the byte offset as (msec / mShiftWidth) / mBaseSize. The first division correctly yields the index of the value, since there is one value every mShiftWidth milliseconds. Dividing that index by mBaseSize is the bug. Each value takes mBaseSize bytes, so the index has to be multiplied. The existing comments even present 15 as the expected result for 300 ms, shift 10, base 2, when the correct answer is 60. I am changing both readers to multiply and updating the comments. With the multiply, only a zero shift width can throw ArithmeticException, so the comment should say that too. The existing check against mDataSize stays as it is.

WaveFileReader computes the offset as (bps * msec) / 1000 and uses it without rounding. At 44100 Hz 16-bit stereo, 5 ms comes to 882 bytes, which is not a multiple of the 4-byte block, so the next read starts in the middle of a frame. I considered rounding to the nearest block, but I prefer rounding down with size -= size % GetBlockSize(). That keeps the position at or before the requested time. It also never pushes the offset past the data end merely through rounding, and it matches the floor behaviour of the value-based readers. The comment that says no rounding is done has to be corrected as well.

The test should pin all three behaviours down. For power, it writes a file through PowerFileWriter, seeks to 40 × 30 ms, reads two bytes and checks that the big-endian short equals getPower()[40]. For SNR, it writes 100 sequential bytes, opens the reader with shift 30 and base 2, seeks to 10 × 30 ms and expects byte 20. For wave, it writes 400 stereo frames of (i, -i), seeks to 5 ms and expects exactly 220 and -220. That last case proves the offset was rounded down to frame 220 and not left at byte 882.